Every screen keeps its TitleBarController in a field with a different, misleading name: navigationHelper on the tags screen, dataLoader on recent and search, syncController on the notebook screen, lifecycleHelper in settings, storageMonitor in the paths list. None of these says what the object is. That makes the activities harder to read and compare. The field should carry one consistent name across all screens that says it is the title bar.

In ScreenTagsActivity the controller lives in navigationHelper. onCreate builds it with SyncManager.getInstance() and 0, 1, hides the tags button, and sets a SyncListener. onResume calls bindSync and onPause calls unbindSync. The name suggests navigation logic, but the object is the title bar controller. The other activities show the same problem under other names. dataLoader does no loading of its own, and storageMonitor does not monitor storage. Whoever moves between screens has to work out each alias again. I'll name the field titleBar everywhere, since that matches the TitleBarController type without repeating it in full. I won't pick a sync-flavoured name like syncController, because the object also hides buttons and sets the notebook name.

This is a pure rename. Constructor arguments, listener bodies and the pairing of bindSync in onResume with unbindSync in onPause all stay as they are. In each activity I have to rename every use, including isSyncing, startSync and setNotebookName in the notebook screen. ScreenNotebookActivity's field is package-private, so other classes in that package may reference syncController and still need a check. No behaviour changes, so compiling and the existing screen tests cover it.